In the conference broadcast user list, the live-stream checkboxes don't keep their state while scrolling. A row that scrolls off and back, or a recycled row now showing a different user, can show the wrong checked state, or lose the user's choice. Each row should always show whether its own user is currently selected for the live stream, so the list matches what the user picked.

Right now onBindViewHolder sets the name and attaches a fresh OnCheckedChangeListener that posts ConferenceEventSelectedUserForLiveStream with the user's id and the box's state. Nothing stores which users are checked, and the checkbox's checked state is never set during bind. So a recycled view holder keeps whatever state its last user had. My plan is to keep a set of selected ConferenceUser objects in the adapter. In the listener I add the user when checked and remove it when unchecked. On bind I set the box from that set. I also clear the old listener first with setOnCheckedChangeListener(null), because otherwise setChecked would fire the previous row's listener. That listener would post a bogus event and update the set for the wrong user. I keep state in the adapter, not on ConferenceUser, so the model class doesn't change.

A HashSet relies on ConferenceUser equality. If equals and hashCode aren't overridden, this is identity-based, which works as long as the list keeps the same instances. I still need to check that. If the caller swaps in new objects, selections would silently drop. Stale entries for users who leave the list stay in the set, which is harmless for display. A test should check that a checked row scrolled away and rebound shows as checked, that a recycled holder bound to an unselected user shows as unchecked, and that binding posts no event.